DebugHelper and several other classes depend on a helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading a call like e.d(127) can tell that it draws a random int, and the comments that explain the arithmetic have to cite those opaque names too. The wanted outcome is that every caller, in this file and across the project, uses descriptive names that say what each helper does. Behaviour, output and the int arithmetic must stay exactly as they are. This makes the code much easier to read and review.

Throughout DebugHelper, three helpers from androidx.fragment.app.e are used repeatedly alongside the ListUtils and LogHelper calls. e.d(n) supplies operands for the "Useless calculation" expressions. e.p(...) builds the raw ArrayList of dummy strings. e.z(list, ...) appends four more strings before a shuffle. The same calls appear in DiagnosticsDemo, DummyRoutines, Exxxlj9Activity and probably more classes. Several comments name the helper directly, for example "Both factors come from e.d, so the product and quotient...".

Nothing here is broken at runtime. The problem is that these names carry no meaning. A reader has to open the helper class to learn that d produces a random int, p creates a list from varargs and z adds varargs to an existing list. The comments copy that opacity instead of explaining it. From how the calls are used, I intend to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll.

I could replace the calls with java.util equivalents such as Arrays.asList or Collections.addAll. I could also move them into ListUtils, which already holds most helpers here. I'm rejecting both because I haven't checked exactly how d picks its value or whether p returns a mutable ArrayList with any extra behaviour. Later code calls addAll and the addTwo/addThree/addFour helpers on these lists, so mutability matters. Keeping aliases on e next to new names would leave two spellings for the same thing. A straight rename keeps one implementation, keeps the package and keeps every call site's behaviour, and the compiler will flag any caller I miss.

Edge cases are mostly about keeping things as they are. The operands keep the same arguments (35, 127, 147, 90, 54 and so on). The expressions stay `first * second - first / second`, so the wrapping and truncation the comments describe still apply. A zero divisor still throws ArithmeticException, as the comments already warn. The lists keep the same initial strings and the same order of additions before shuffling. That matters because comments such as "the list grows to eleven items" depend on it. I am not changing any Random usage or print order.

Other things need to change at the same time. The helper class itself has to be renamed along with its three methods. Every importer of androidx.fragment.app.e must switch its import, including DiagnosticsDemo, DummyRoutines and Exxxlj9Activity. Any comment that says e.d or e.z should name the new methods, and DebugHelper's leading comment needs updating as well. Comments that cite line numbers ("line 28", "line 58", "line 223") were already loose, and I'll leave their numbers alone rather than guess. I should still grep the whole project for other uses of the class or its methods, including reflection or a keep rule that might name it. That needs a look before I finish.

A test should pin down that newArrayList returns a mutable list with the given items in the given order. It should check that addAll appends its arguments to the end of an existing list, and that randomInt with the same arguments behaves the same as d did. A compile of every module that imports the helper is the main safety net. Running one of the DebugHelper methods, such as printRandomListItem, should show the same style of output, a nine-element draw and a calculation line.